Two problems show up in the notification popup. When a nag reminder arrives for a new single message, the time field doesn't show how long ago the message came in. After the activity is stopped and then restarted, speech output stops working. Nag popups should show the delay, and speaking should keep working after a restart.

In setupFromIntent, the branch for a new single message calls setContentForSingleMessage and clears mMultipleSenders, but it never looks at isNag. The else branch does react to isNag. So a nag that arrives as a fresh single message leaves mTimeText holding whatever setContentForSingleMessage put there, not the elapsed time. The fix is to do the same thing in the new-message branch: when isNag is true, compute mDelayText with getDelayText(mMessageArrivalDate) and put it in mTimeText. It has to run after setContentForSingleMessage, because that call probably fills in mMessageArrivalDate and writes the time field.

The speech bug comes from the lifecycle. onStop releases the TTS engine, but onRestart only logs and never gets it back, so mTTS points at a released engine. I'll get a fresh engine in onRestart with TTSWrapper.getInstance(this), since onRestart runs exactly when the activity comes back from a stop. Someone still needs to check that getInstance returns a usable engine after the earlier one was released. Tests should cover two things: the nag delay text on a new single message, and speech working after a stop/restart cycle.